The read-only iterator over an Enumeration in CollectionIterators is tagged with a project-local marker interface instead of Kotlin's standard read-only marker. Kotlin code that inspects mutability does not recognise it. It should be reported as read-only, like other stdlib iterators.

Right now EnumerationIterator implements Iterator<T> plus MappedCollectionMarker. Its comment calls it a read-only view, and its metadata names the stdlib IteratorsJVMKt iterator class. Kotlin's runtime checks for read-only versus mutable collection types look for kotlin.jvm.internal.markers.KMappedMarker, not a custom interface. So this iterator probably slips through those checks and is treated as a plain Java iterator that may support remove. Swapping the marker for the fully qualified KMappedMarker makes it match what the Kotlin compiler would emit. Keeping MappedCollectionMarker and teaching the checks about it would spread a nonstandard convention further, so I prefer the standard marker.

MappedCollectionMarker is probably used by other classes in the project. I still need to look at whether those classes should switch too, and whether the interface can then go away. A test should show that a Kotlin-style read-only check on this iterator reports it as read-only. It should also confirm hasNext and next still follow the underlying enumeration.